EntryViewUpdater still fills its category, subcategory and card labels through BudgetStore members that the other entry screens no longer use. It should look these names up the way FormFillTask and EntryViewBinder now do, so every form shows the same names and the project keeps building.

Right now EntryViewUpdater.run sets cateView and subcateView from BudgetStore.getInstance().categories.i(...), using firstId and lastId. It sets cardView from cards.getName(rec.recordId). Those members and names are out of line with the rest of the code. FormFillTask, EntryViewBinder and SelectionListener now all resolve card names through expenseCategories.getNameById. The category labels in those files come from a client's i(...) call: secondaryClient in FormFillTask and categoryClient in EntryViewBinder. Here I switch the category lookups to primaryClient.i(...) and the card lookup to expenseCategories.getNameById. I am choosing primaryClient over secondaryClient, and I still need to confirm that primaryClient is the client this view is meant to read.

The ids passed stay the same. Only the lookup targets change. The memo cleanup and the installment-count text are not touched. Some BudgetStore code probably has to change with this: primaryClient must be exposed there, and any remaining callers of the old members need a look. A test should pin down that a record with known firstId, lastId and recordId shows the expected category, subcategory and card names. It should also cover an id with no matching name.